The splash screen's ad listener callbacks use parameter names that misdescribe what they receive. The first int argument is named adResId in most methods and type in startRequestAd, although it is the request code that the ad factory passes along. The last int of startRequestAd is named index, and adTick's View is named adDialog. Anyone reading or extending the splash ad reporting can misread these values. The callback parameters should be named for what they carry, consistently across the listener, and behavior and reporting should stay exactly as they are.

In SplashActivity, the anonymous SplashAdapter overrides adShow, adClick, adTick, adDismissed, adFail, adReady and startRequestAd. None of them reads its first int parameter. They log through Logger.debug and, except for adTick, report through ReportUtils.reportAdEvent, using the outer adId and the sdkInfo argument. The names are still misleading. adResId suggests a resource id, and type in startRequestAd suggests an ad type. Elsewhere in the project, reward listeners already call the same slot requestCode, so I probably have the meaning right. I'll confirm it against the SplashAdapter or listener interface declaration. The third argument of startRequestAd is named index, but it reads more like a retry or request count, so requestTimes fits better. The adTick View is most likely the skip/countdown view rather than a dialog, so skipView. I'll check that against the interface and how the factory calls it.

This is a rename of parameter names only. Java matches overrides by signature, not by parameter name, so the @Override annotations still hold. No call site changes, and no body references the renamed identifiers, so no logic moves. The adId passed to reportAdEvent is the outer field and is unaffected. A larger refactor, such as renaming in the interface itself or passing requestCode into the reports, would change behavior or touch other modules, and that is not the goal here. Similar naming cleanups are happening alongside in other classes, such as requestId in AdCacheLoader and clearer local names in the Gdt adapters and SigmobFactory. This one stays local to the splash listener.

Tests have little to pin down beyond the fact that nothing changes. A splash flow should still report report_splash_ad_show, report_splash_ad_click, report_splash_ad_request_end with true or false plus the message, and report_splash_ad_request_start2, all with the same adId and sdkInfo. adFail should still call jumpToNext. Compiling confirms the overrides still match.